LWMenuItem exposes accessors that seem to have no callers: getImage, getAccelerator and removeActionListener. They widen the public surface of the class without serving any purpose. The class's public API should be trimmed to what is actually used, which makes it easier to maintain.

LWMenuItem keeps its image in _image, its accelerator KeyStroke in _accelerator, and its listeners in _actionListener, combined through AWTEventMulticaster. Each field has a setter or adder that callers need. It also has a public getter for the image, a getter for the accelerator, and removeActionListener. These last three probably have no callers, so I want to drop them and leave the fields, setters and addActionListener unchanged. The fields are still read inside the class for painting, layout and event dispatch, so removing the public accessors does not strand any state.

The risk is outside this file. Before deleting, I need to search the project for any use of getImage, getAccelerator or removeActionListener on LWMenuItem, including subclasses and reflection-based code. If something calls them, that caller has to change or the method stays. No behaviour changes, so there is nothing new to test. The project compiling and the existing menu tests still passing is the check that matters.